The portfolio view model that backs the missing-prices screen is hard to follow and sits on outdated dependencies. It refers to its Rx subjects, null checks, schedulers and callbacks through short, unclear type names, and it still takes a `PortfolioCoordinator` and calls `onItemClick`. The fragment already works with `TickerCustomPriceNavigator`, and `Ticker` and `ListAction` now live in other packages. I want the view model and its factory to use the navigator when an item is clicked, to use the current `Ticker` and `ListAction` types, and to read plainly. Loading, saving and error reporting should behave exactly as they do today.

Today `PortfolioViewModel` keeps two subjects, one for field lists and one for errors. It gets them from `b_2.v()` and checks its parameters with `s_2.g`. `loadFields` runs `getTickerYearFieldsUseCase.execute(map)`, observes the result through `a_2.c()`, and subscribes with `H`. Results go to `FieldsSubjectConsumer` and failures go to `ErrorSubjectConsumer`. The disposable is registered through `RxExtensionsKt.addTo`. `saveCustomPrice` clears the disposables with `e()`, converts the year to a date, passes `date.O()` to the save use case, and subscribes with `q`. On success it removes the ticker-year, and on error it reports to `errorSubject`. `handleAction` forwards only `PortfolioAction.ItemClick`, to `PortfolioCoordinator.onItemClick`. None of these short names says what it is, so it is hard to check that the code is right.

There are two reasons to change it. The first is readability: the class should use the real RxJava and Kotlin runtime types. These are `PublishSubject.create()`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable`, `Action`, `Consumer`, `Function1`, and `CollectionsKt.toMutableList`. The date becomes a Joda `DateTime` and its `getMillis()` is passed on. The second is wiring. The fragment already uses `navigation.TickerCustomPriceNavigator`, `ticker.Ticker` now lives in the `ticker` package, and `ListAction` lives in `listing`. The view model should depend on the navigator and call `show(ticker, year)` rather than keep its own coordinator type.

One option is to wrap the navigator in an adapter that implements `PortfolioCoordinator`. That keeps a type alive whose only job is to forward one call. I would rather change the constructor type directly. To limit churn I keep the field and parameter name `portfolioCoordinator`. I also keep the overall shape the same: bound-reference consumers forwarding through the static `forward*` helpers, the `addTo` registration, and the null-check messages. That way this is purely a type and name change, not a rewrite into lambdas, and the behaviour stays easy to compare.

Some details must not move. `saveCustomPrice` still clears every disposable before saving, so an in-flight field load is dropped. A failed save still leaves `tickerYearMap` untouched and reports to `errorSubject`. Removing a year still works on a mutable copy of the year collection, and null years are skipped. `initTickerYearMap` still copies into a `LinkedHashMap` only when the map is null. `handleAction` still ignores every action other than `ItemClick`. Both subjects stay final, so the getters keep returning the same instances; only their declared type becomes `PublishSubject`.

Other code has to follow. `FieldsSubjectConsumer`, `ErrorSubjectConsumer` and `SaveErrorConsumer` need to extend `FunctionReferenceImpl`, implement `Function1`, call `onNext` on `receiver`, and return `Unit.INSTANCE`. `PortfolioViewModelFactory` needs to implement dagger's `Factory`, take `javax.inject.Provider` arguments, and cast the first provider to `TickerCustomPriceNavigator`. The DI module that binds the navigator probably needs a look. So does anything else that still constructs the view model with a `PortfolioCoordinator`.

Tests should cover the following:
- An `ItemClick` calls `show` on the navigator with the click's ticker and year.
- Any other `ListAction` does nothing.
- After `initTickerYearMap`, `fieldsSubject` emits what the use case returns.
- A failing use case emits on `errorSubject`.
- A successful save removes that year and reloads fields for the smaller map.
- A failed save emits the error and leaves the map unchanged.
- The value passed to the save use case is the millis of the date for the given year.
- The factory builds a fresh view model on every `get()`.